When a JSON payload has an explicit `"name": null` for a field handled by the nullable string adapter, parsing fails with an exception and the whole document is lost. Explicit nulls should read back as a null string. That matches what the adapter already writes, so a payload round-trips cleanly.

`NullableStringAdapter.write` forces serializeNulls on while it writes, so a null string goes out as an explicit JSON null. `read`, though, always calls `reader.nextString()`, which accepts strings and numbers but throws on a NULL token. So the adapter cannot read its own output, and one null field aborts the parse of the whole object. The fix is to peek first. On `JsonToken.NULL` I consume it with `nextNull()` and return null. Otherwise I keep `nextString()`, so numeric values like 7 still come back as "7". The return type of `read` becomes `String?` to fit.

Wrapping the adapter with `nullSafe()` could also work, but it would change the write path too, and the write path does its own null handling on purpose. So I keep the fix inside `read`.

In the test I add a case that parses `{"name":null,"count":2}` and asserts that `name` is null. Having `count` after the null also shows that parsing goes on past the null to the next field.